The QR scan starter hands a bare "unlock" string literal to the launch helper and keeps a throwaway local for the HTTP client. The code should use the project's shared constant for the unlock action and be tidied, so the action name stays consistent and the code is easier to read.

Right now the background task in QRActivityStarter fetches HttpClient.get() into a local, calls executeHttpMethod on the URL, stores the result in finalUrl and returns it. onPostExecute then builds a LaunchActionHelper with the activity, that result and the literal "unlock". The literal is the issue. If the action name is spelled slightly differently here than elsewhere, the helper probably never matches it, and nothing flags the mismatch. I'll pass Vals.UNLOCK and import net.lordarel.constants.Vals. I still need to confirm that the constant holds exactly "unlock", or behaviour changes.

The two temporaries add nothing, so I'll return the client call directly. The existing comment still holds: a null result passes through unchanged, and LaunchActionHelper gets it exactly as before. This is the same kind of cleanup as the magic-number toast duration and the divider renames in QRLaunch. A test should confirm that the helper receives the same action value as before and that a null URL still reaches it.